The deposit screen crashes when the currency it is opened for is not in the currency list the view model loads. The lookup throws, and nothing catches the error. Instead, the screen should close quietly.

The screen also needs things the view model does not provide today. It needs each currency's networks, and separately the networks that accept deposits. It needs to be told when a network is picked outside the picker. It needs a way to reload the deposit address for the current currency and chain, and a way to hand the shown address to the system share sheet.

When the currency list arrives, the view model finds the entry for `selectedCurrency` with `first`. If no entry matches, `first` throws. The comment there says the surrounding catch only covers upstream errors, not this block, so a missing currency ends in an uncaught exception. The fragment already observes `closeEvent` and `blockchainSelectedEvent` and collects `state.availableChain`, so the view model has to expose all three. The state holds only the currency, the blockchain flag, the address data and the selected chain. It has no network lists.

I'll switch to `firstOrNull`. When nothing matches, I post on a new `closeEvent` and return from the `collectLatest` block, so the state is not touched. I prefer this to widening the catch. A missing currency is an expected outcome rather than an error, and the fragment already closes itself through the back-press dispatcher when this event fires.

In the same update that sets `currency`, I'll fill two new nullable state fields. `blockchains` takes the currency's networks. `availableChain` takes only those with `depositEnable`. Both default to null, so the fragment's `mapNotNull` does nothing until a currency has loaded.

I'll add `blockchainSelectedEvent`, carrying a `DepositNetworkBean`, for a network chosen outside the picker. The fragment reads `network.blockchain` from it, so that field name has to match.

`getCurrentDepositAddress` just calls `selectChain(selectedChain, true)`, reusing the existing fetch path instead of adding a second request. `shareCurrentDepositAddress` returns early when there is no address in the state. Otherwise it builds a plain-text `ACTION_SEND` chooser. The only context available is the application, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The screen probably calls these from its refresh and share buttons; that wiring still needs a look.

Tests should pin down four things. First, an unknown currency posts `closeEvent` once and leaves `state.currency` unchanged. Second, a known currency fills `blockchains` with all of its networks and `availableChain` with only the deposit-enabled ones. Third, sharing with no address starts nothing. Fourth, refreshing calls `selectChain` with the current chain and the forcing flag.